The contacts tab, the contact search and the dial tab's call log show no city or carrier beside a mobile number. The shipped number-area data should appear there, and a landline should show nothing. Users want to see where a mobile caller or contact is from.

Today the area lookup in SearchPhoneNumberInfoHelper only works once SearchPhoneNumberInfoDB has copied the shipped data into the app's own folder. The existing test has to call openDatabase itself before it can query. The contact and call-log lists in MobileUtil need to fill in an area per mobile number while they build their entries, so the copy must happen before any of them runs. I do it once in VIVOApplication.onCreate, right after instance is set. I open and then close the database there, so the copy happens and no handle stays open. The other option is to copy lazily inside each list builder, but that spreads the same work across several paths and can run it more than once.

Each list then calls the helper only when isMobile is true. The test adds one mobile and one landline contact and call. It checks that "上海移动" appears beside the mobile and an empty string beside the landline in the call log and the contacts list, and "上海移动" beside the mobile in search. It also checks that a prefix with no city gives the carrier alone, and an unknown prefix gives nothing.